The presenters talk to the BLE scan layer by posting RxPageStatusData events whose status is a bare integer (0 through 8). Nothing says what each number means. A reader has to cross-reference the switch in the scan presenter to learn that 8 means "close the BLE connection". A mistyped number would compile silently. I want each request type to have a readable name, shared by every sender and the receiver, without changing behaviour.

Today the bind presenter posts status 1 to start a bind scan, 2 to push the device id to a chosen address, and 8 to close BLE when the bind fails. Other presenters use 0, 3 through 7, and 8 in the same way, and ScanPresenterImp switches on these literals. The meaning lives only in the receiver's case bodies, so senders and receiver can drift apart unnoticed. I'm adding named int constants on RxPageStatusData itself: GET_REATAIL_TIME_DATA, BIND_SCAN_DEVICE, UPDATE_DEVICE_ID, GET_HISTORY, STOP_HISTORY, SET_DEVICE_TIME, SET_CONNECT, SET_ALARM_VALUE and CLOSE_BLE.

I'm choosing plain static final ints over an enum because the switch can use them directly as case labels, and setStatus/getStatus keep their int signature. That makes this a pure rename. Each constant must keep its exact old value. Any comparison such as the STOP_HISTORY guard on status, and any other place that still uses raw numbers, probably needs a look too. A test should pin each constant to its former integer and check that posting each one still reaches the matching branch in the scan presenter.